The post-detail tests currently build DynamicDetailActivity directly from a hand-made Intent carrying a "dynamicId" extra. That skips the path a user actually takes to reach a post, so a broken link from the feed row to the detail screen, such as a wrong extra or a wrong id, would go unnoticed. The post-detail tests should reach a post the way a user does: start on the home screen, go to the 最新 list, and tap that post's row. If the post is not in the list, the test should fail and say so clearly.

Today the open(id) helper makes an Intent against the application context with putExtra("dynamicId", "" + id), builds DynamicDetailActivity with Robolectric, idles for 800 ms and returns it. That only checks the detail screen in isolation. Nothing tests whether the 最新 feed row sends the right id, so that wiring is unchecked. Other test classes are going the same way: the media viewer tests now reach the previewer through the publish screen, and the web page tests reach the help page from the 我的 drawer.

I plan to open MainActivity through Ui.open and look up the ConcernFragment with the shared fragment helper. I'll pass index -3, which I think picks the 最新 tab among the home fragments, but I still need to confirm that against HomeFoundHost. Then I'll take its R.id.recycler_view and walk the adapter's items. I'll compare each against the id using getConcernListAdapter().getItem(i).getId(). I'll click the matching row with the row helper, get the started activity through Ui.next(main), cast it to DynamicDetailActivity and keep the same 800 ms idle. I match on the item's id, not on a fixed position, so the test doesn't depend on the feed's order. If no item has that id, the helper throws an AssertionError naming the post, so a missing post gives a clear failure and not a confusing cast or null error.

After this change RuntimeEnvironment is no longer used, and the imports need MainActivity, ConcernFragment, Ui and the fragment helper. Posts that existing tests ask for must show up in the 最新 feed as served by the stub BackendServer after login, and the feed must load within Ui.open's idling. Otherwise tests will hit the new assertion. That is really the point: each existing detail assertion should now also confirm that tapping the row carries the right id through to the detail screen.